The floating bottom tab bar needs its outer padding and its card drawing made clear and consistent with the rest of the app. Its spacing should clear the system navigation bar specifically, and it should still keep 16 horizontal and 12 vertical padding, full width. The card should keep its look: 24-rounded corners, the surfaceContainer colour, elevation values of 2 and 16, and a 1-wide outline in the outline colour at 22% alpha. It should use the app's own surface and border building so the bar behaves like the other cards.

The bar's modifier starts from fillMaxWidth, wraps it in ModifierHelper2.insetsPadding, then pads 16 and 12. It is unclear which insets that helper applies. What I want here is the navigation-bar inset, so I am calling navigationBarsPadding from WindowInsetsPadding_androidKt directly. Its meaning is plain, and it does not depend on that helper. The 16/12 padding and the order of the wrapping stay as they are.

The card goes through CardDefaults.surface. It passes 0L as the content colour, a border from BorderHelper.stroke, and two trailing ints, 12804096 and 8, as changed and default masks. I am moving it to ComposeWidgets.surface, the surface entry the rest of the app uses. That means I pass ComposeWidgets.UNSPECIFIED_COLOR explicitly rather than a bare 0L. I also pass a single trailing 0, since that signature takes only one flags int, and the old mask pair would be meaningless there. For the border I am adding a small helper on AppRoot that builds a BorderStroke from a width in dp and a packed colour Long. ColorUtils.withAlpha hands back a Long, and that helper turns it into a real Color. This keeps the conversion in one Kotlin place, and it is better than going on leaning on BorderHelper, whose colour handling is unclear. Shape, colour, elevations, the content lambda key 657223127 and its arguments do not change.

Beyond the padding and surface calls and the import, nothing else in this file needs to move. A test or screenshot should pin down a few things. The bar sits above the system navigation bar in both gesture and three-button modes. The outline is still visible at 22% alpha with the 24 corner radius. The content colour still comes out right with the unspecified sentinel.